The MenuRegistry constructor performs several reads whose results are never used: a bare config lookup, the app name string from the application resources, and a lookup of the "1-17" trade function. They clutter an already long constructor, and they make the class look as if it needs the application resources at build time. Please drop these dead reads so the menu table comes out exactly as before, and keep the getInstance documentation accurate about what the first build actually depends on.

The constructor begins with a call to AppContextHolder.getInstance().getConfig() whose return value is thrown away. A few lines later it loads appName from the application resources and never refers to it again. Near the end it fetches the trade function map into mine_trade_functions and pulls out f for "1-17", and neither variable is used before the password entries are put again. None of these three reads feeds any items.put call. The only reason to keep one would be a side effect of the call itself. The config is read again a few lines later for the "app_type" check, so dropping the bare getConfig() changes nothing. For getFunctions(), the getInstance comment still lists the trade function manager as a dependency, so it is probably used elsewhere in the constructor. I still want to confirm that getFunctions() does not do any one-time setup that later code relies on.

I am removing the dead statements rather than putting their values to use, because nothing shows an intended use for them. Once appName is gone, the first build no longer touches the application resources, so I am cutting "the application resources" from the getInstance doc comment. It keeps listing the config, the trade function manager and the general query manager. The imports for HashMap, Function and R may become unused and need a look. A test should build the registry with a stubbed context and check that the resulting key-to-title and activity map is unchanged, including the "1-3" entry, which depends on app_type.